The manage-study screen has a few crash paths. If the user sends a consultation and leaves the screen before the answer arrives, the answer still tries to open a dialog on a fragment with no activity. If the subject list loads empty, pressing submit crashes instead of showing the "choose a subject" toast. If a refreshed study-method list is shorter than the old one, the old selection index can point past its end. Saving an image can also leave the file stream open when something fails. Each case should fail quietly or show the normal message, never crash.

The consultation submit subscribes an Observer that calls showProgressDialog in onSubscribe, and its later callbacks go on to show results. Nothing keeps the Disposable, so closing the screen mid-request leaves the callbacks to run against a fragment whose activity is gone. I want to store the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy. A CompositeDisposable would also work, but there is one request in flight, so a single field is enough. A null check covers a destroy before any submit. The test should build the activity through a controller, submit while the stub server is held, destroy the activity, wait a few seconds, and assert that no uncaught exception was recorded.

In the submit click handler, the spinner position goes into mReferSubjectList only when expertIndex < mReferSubjectList.size(). With an empty load the spinner has no selection and reports -1. That passes the check, so get(-1) throws. Adding expertIndex >= 0 lets subjectId stay -1, and the existing "请选择正确的咨询学科" toast appears. I'll extend the comment to cover the empty-load case. A test can empty the subjects table, wait for the spinner count to reach 0, submit, and check the toast text.

In the study-method refresh, old_position is found by scanning the old mSubejctList for the selected row. The old list is then cleared and refilled from studyMethords, and old_position is used on the new list. If the new list is shorter, that index falls outside it, and the later use probably throws. The fix is to reset old_position to 0 after the refill whenever it is >= the new size. That matches the existing rule that row 0 is the default, so I'll word the comment to include the shorter-list case. The non-empty guard around this block already covers an empty new list.

In the image save, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream probably stays open unless every path closes it. Turning this into try-with-resources closes it on all paths. I still need to check the rest of that block for an explicit close, which would then be redundant, and make sure the catch still handles the same exceptions.